The social links holder inside AccountInfo exposes the same lookup under two names, getLink and getUrl, and AppInfo repeats this with pass-through aliases. Callers use either name at random. One name per operation is wanted so the API is predictable and easier to maintain.

Inside AccountInfo, the social links class has getLink(name), which returns json.optString(name). It also has getUrl(name), which only calls getLink. The per-network getters (getFacebook, getDiscord, getInstagram, getTwitter, getLine) all go through getLink. AppInfo has the same problem: openBrowser just calls openUrl, buildAccountUrl just calls buildUrl, and copyText just calls copyToClipboard. I keep the name that fits the other helpers, which is getUrl, to match openUrl and buildUrl. I move its body to json.optString directly instead of keeping both methods. The getters' behaviour stays identical, so an absent key still yields optString's default.

The removed names will break their callers. SocialLinksFragment2 calls links.getLink for each social network button, and SdkManager uses buildAccountUrl and openBrowser, so both need updating. I still need to search the rest of the project, including any reflection or string-based calls, for the old names. A test should check that getUrl and each named getter return the stored JSON value for a given key.